The history-location filter dialog does not read as a normal AndroidX dialog fragment. Its superclass and lifecycle overrides use short, unclear names instead of the standard DialogFragment API, and it imports DateFormats from a package the rest of the app is moving away from. This makes the class hard to maintain and keeps it out of step with the sibling filter and share dialogs being updated alongside it. The dialog should extend the standard DialogFragment, use the documented lifecycle callbacks and helpers, and behave exactly as it does today.

Right now the fragment extends androidx.fragment.app.d_2 and overrides H0, L0, P0 and l1. From their bodies, H0 takes a Context and casts it to LocationListener, L0 reads arguments and builds the calendar, P0 inflates the layout, and l1 wires the click listeners and pickers. The helpers are just as opaque. U1 stores the bundle in newInstance, I() returns the arguments, D() supplies the context for the picker dialogs, and k2() closes the dialog on cancel. None of these names are part of the public AndroidX fragment API, so anyone reading the class has to infer what each one is.

The fix is to map each name to its documented counterpart based on what the body does. H0 becomes onAttach, L0 becomes onCreate, P0 becomes onCreateView, l1 becomes onViewCreated, U1 becomes setArguments, I() becomes getArguments(), D() becomes getContext(), k2() becomes dismiss(), and the superclass becomes DialogFragment. Each super call has to follow its override's new name, otherwise the framework's own lifecycle work is skipped. The same mapping appears in ReportFilterDialog, DrivingBehaviourFilterFragment and TimeToLiveShareFragment, so I'm applying it here the same way to keep the dialogs consistent.

I'm deliberately not restructuring anything. An option would be to move this class onto BaseDialogFragment, as DrivingBehaviourFilterFragment uses, or to switch the picker contexts to requireContext() as ReportFilterDialog does in places. Either of those changes semantics, and this task is a rename. So the superclass stays a plain DialogFragment and getContext() stands in for D(). In onViewCreated and in showTimePicker, which runs from a click, the fragment is attached, so getContext() should not be null there.

Several edge cases keep their current behaviour and should stay that way. onAttach still casts the host context directly to LocationListener with no try/catch, so a host that does not implement it still fails with ClassCastException, as the comment says. onCreate still calls getArguments().getString("vehicleNumber") without a null check, so the fragment must still be created through newInstance. The shared Calendar is still created in onCreate. The DatePickerDialog is still built once with today's date, while the TimePickerDialog is rebuilt on each call from the shared calendar. The onClick switch is left as it is, apart from the cancel path now calling dismiss().

The DateFormats import moves from the util package to utils. That only compiles if DateFormats, and probably IntentExtras and Prefs since DrivingBehaviourFilterFragment imports them from utils too, really live in the utils package. I still need to confirm that package move covers every caller. I also need to check that callers which show this dialog still see it as a DialogFragment, for example when they pass a FragmentManager and tag to show(). The R import from com.sntrackerpro.gps and the HistoryLocationFilterBinding import stay as they are.

A test should confirm the callbacks actually run under the real framework. Launching the fragment from newInstance("ABC123") in a host that implements LocationListener should show the vehicle number in vehicleNumberText. Tapping the date and time fields should open the pickers. Tapping cancel should dismiss the dialog. A second check should attach the fragment to a host that does not implement LocationListener and expect ClassCastException. That pins down that onAttach is a true override and not a separate method the framework never calls.